The explore results screen only shows a header and the list of matching wines. There is no way to narrow them from there. People want the screen to offer a price filter and filter tabs. The shop tab should list the shops selling the current results, busiest first, each with its location and how many of the wines it carries. Tapping a shop opens that shop's wines. Tapping a price row such as "Up to 20" opens the wines within that price. This lets people go from a broad search to something they can actually buy.

Today ExploreResultsActivity builds a vertical layout with the app bar and then the results RecyclerView, and nothing in between. It is either an explore search, with filters taken from the deep link, or a merchant's storefront when started with "merchant_id". PriceFilterBinder.Adapter exists, but it is only a holder of a Context with a ViewHolder class. It is not a RecyclerView adapter, so nothing can show the price steps. The filter fragments, FilterMerchantFragment among them, have no host on this screen to attach to.

The plan is to put three things between the app bar and the results: a horizontal RecyclerView for prices, a FilterTabLayout, and a FrameLayout container that stays GONE until a tab is tapped. The tabs are there to open a filter below them, not to switch pages, so I turn off their selected state. The activity has to act as FilterTypeFragment.FilterHost and SearchProvider, and as FilterTabLayout.IHelper, so the fragments can read the current search and the facets. I keep the facets in a map by filter name and set facetLoaded only once results have arrived. Without that, the shop tab would try to count wines per shop before there are any. I considered putting the shop list inline in the activity. Reusing FilterMerchantFragment in a container keeps the shop tab the same as the filter screens elsewhere.

PriceFilterBinder.Adapter becomes a real adapter with two rows. Row 0 reads "from" the first price step and row 1 reads "up to" the second, using the price_filter_minimum and price_filter_maximum strings. A ClickHandler on each row starts a new ExploreResultsActivity with the matching bound in the search. Tapping a shop works the same way: it starts the activity in storefront mode, so the shop's name becomes the subtitle.

A few edge cases. A shop with no state still needs a sensible location line; in the fixture Corner Wines has none. Shops should be ordered by how many result wines they carry, so the shop with two wines comes before the shop with one. The existing deep-link test asks for grape 5 or 7, but its fixture wine had no grapes. Now that results feed the facets and filters, that match should probably carry grape 5 so it still counts as a real match. I'll give it "grapes":[5].

On the test side, I'll add a shop test. It posts three matches across merchants 41 and 42, plus a merchants document. It waits for facetLoaded, clicks the first child of the tab strip, and finds FilterMerchantFragment in filterContainer. It waits for merchantsById to hold both shops. Then it lays out the list and checks that the first row is "Vineyard Hall" with "Zealand · 2 wines". Clicking that row should start an activity whose results are that shop's two wines, with "Vineyard Hall" as the subtitle. This pins down the fragment wiring, the counting and ordering, the location text, and the hand-off to the storefront.

A second test covers price. It rewrites the amount in the match helper to 15 and 45 and finds the price list as the second child of the layout that holds the tabs. It checks that row 1 reads "Up to 20", clicks it, and checks that the new activity's search has a maximum of 20. Only wine 5001 should come back. Both tests drive clicks through shadowOf(activity).getNextStartedActivity(), which shows the filters act by opening a new results screen rather than changing the current one.